The reader's page-rendering class is still called BookPageFactory2, and every reader screen and test refers to it by that name. The "2" suffix reads like a leftover. The class should carry the plain name BookPageFactory, with rendering behaviour unchanged.

The code in the book.ui package imports BookPageFactory2 and reaches its nested PageIndex enum as BookPageFactory2.PageIndex. In CurPageRepaintRunnable that qualified constant is passed to pagefactory.paint before postInvalidate. The other runnables, the animation listener and the activity use the same name, as do ReadMode and a UI test. Nothing about how pages are drawn needs to change, only the name. So this is a pure rename, and in this file it comes down to the import and the qualified PageIndex.current.

The class file itself and any other references probably change too: ViewBookContent.setPageFactory's parameter type still needs a look. A leftover reference would fail compilation, so a clean build across main and test sources is the check. No compatibility alias is needed, since the old name appears only inside the project as far as I can tell. Existing tests such as ReaderPanelsTest, with its reference updated, should pass unchanged, which shows the behaviour is intact.